Schedule list rows read the session start time with their own direct cursor column lookup. That lookup throws when the column is missing, and it does not go through the project's shared cursor-reading helper. The start time should be read the same way other cursor values in the app are, so the schedule list behaves consistently.

ScheduleViewModel builds a Session from the cursor and then reads startTime with cursor.getString(cursor.getColumnIndexOrThrow("start_datetime")). That is a one-off lookup. getColumnIndexOrThrow throws IllegalArgumentException when the column is absent, so any query or projection that leaves out start_datetime crashes while the row is being built. AppContentProvider already provides a getString(cursor, column) helper, which is probably the common way the app pulls column values. I want to route the start time through it so this row follows the same rules for missing columns and null values, rather than keeping a separate inline lookup.

I need to check what that helper actually returns when the column is missing or the value is null. startTime is a String? either way, so a null result fits the declared type. The only other change is the import. I leave Session(cursor) alone. A test should build a cursor that has start_datetime and check the value comes through unchanged. It should also build one without that column and pin whatever the helper does, ideally a null startTime rather than an exception.